The test helpers each have their own way of getting a loaded home screen. BrowseTest has one, SettingsJobsTest has another, AppStartTest waits inline, and ContentJobsTest keeps a private one. The tests should share one way to start the home screen and wait for its content, so that the meaning of "loaded" stays the same everywhere.

Right now BrowseTest.home() builds HomeActivity with Robolectric. It takes the shown HomeFragment and waits until its rvCategories adapter is set. SettingsJobsTest has a private loaded() that waits on the same RecyclerView, found by R.id.rvCategories. AppStartTest copies that wait inline after the tour's skip. ContentJobsTest's private home() marks the run as not first, then builds the activity without waiting at all. These are four definitions of "the home screen is ready", and they can drift apart.

I'll put loaded(home) and home() in AppTest, which every test here already extends. loaded() works from the activity's view by id rather than from a fragment, so AppStartTest can also use it on an activity that the tour starts. BrowseTest then drops its own home(), its HomeActivity and HomeFragment imports, and the Robolectric import it no longer needs. ContentJobsTest keeps the not-first flag in a @Before method and uses the shared home(). So its tests now wait for content, which they probably need anyway. The existing tests passing unchanged should confirm the shared helper.